The intent factories on our activities are named inconsistently. Some callers use `newIntent`, some use `createIntent`, and in one spot a named-argument call is mixed in with positional ones. This makes navigation code harder to read and to keep in sync. Every activity's intent factory should be reached through one naming convention, so that the fragments that navigate to offers, Glamm Studio view-all, blog web view and lookbook details all read the same way.

In this fragment, the navigation overrides `navigateToOffersForYou` and `navigateToGlammStudioViewAll` still call `OffersActivity.newIntent` and `V2GlammStudioViewAllActivity.newIntent`. The click-destination handler does the same: for a blog URL with no product it calls `BlogWebViewActivity.newIntent`, and for `LOOK_DETAILS` it calls `LookBookDetailsActivity.newIntent`. Meanwhile `BaseInteractorFragment` already calls `V2GlammStudioViewAllActivity.createIntent`, so the project is split between two names. I am settling on `createIntent` because at least one activity already exposes it. The companion factories on these activities are presumably being renamed alongside this, and every caller has to follow, or the build breaks.

The arguments stay exactly as they are: context, slug, title, the blog URL with its three empty strings, and the lookbook slug. Only the factory name changes. I am also dropping the `slug =`/`title =` named arguments in the base fragment's Glamm call to match the positional style used here. That is safe as long as the parameter order in the factory is slug then title, which I should confirm. `IxdaRoXoWallFragment` has its own `navigateToOffersForYou` that needs the same update. I should search for any leftover `newIntent` references to these four activities. A compile of all modules is the real test, plus a quick check that each screen still opens with the right extras.